LoadingDialog.getInstance keeps the dialog built from the first context it ever receives and ignores every later one. When another activity asks for the loading dialog, it gets one tied to the old, possibly finished, activity. Each caller should get a dialog bound to the context it passes in.

Right now getInstance only builds a LoadingDialog when instance is null, so whatever context came first sticks for the rest of the process. Showing that dialog from a second screen attaches it to the wrong window. If the first activity is gone, it probably fails outright and keeps that activity alive through the static field. I want to reuse the instance while callers pass the same context and rebuild it when the context differs. The Dialog constructor usually wraps the given context in a ContextThemeWrapper, so getContext() does not return the caller's object directly. I compare the caller's context against getBaseContext() of that wrapper instead of adding a separate field to remember the context.

That cast assumes the dialog's context really is a ContextThemeWrapper. I still need to check how the LoadingDialog constructor calls super, because a different path would throw ClassCastException. Replacing the instance does not dismiss the old one, so I also need to look at whether callers dismiss before switching screens. A test should check two things. Repeated calls with one context return the same object. A call with a new context returns a fresh dialog whose base context is that new context.